The session and network helpers are read inconsistently across the detail screens. Some call sites fetch the current user, base URL and online state through getter-style calls, others expect plain property reads, and `isAdmin` is treated as a function in one place and a property elsewhere. Screens that open pages of the center's site inside the app also need the base URL and session from the same helpers. I want every screen to read these as properties so the project builds against one consistent API. Login, offline fallback, logo loading and printing must behave exactly as they do now.

Today this invoice screen reads its inputs through function calls. `SessionManager(...).getUser()` supplies the user for the button permissions, and `sm.getBaseUrl()` is used both to build the logo URL and as the base passed to `PrintHelper.printInvoice`. `NetworkMonitor.isOnline().value` takes a one-time online snapshot in the initial load and again when printing. The session and network helpers are probably being reshaped to expose `user`, `baseUrl` and `isOnline` as Kotlin properties. Once that happens, every function-style caller stops compiling. So each call site has to move to property access rather than keeping a parallel pair of getter functions alongside the properties, which would leave two ways to read the same state.

The semantics should not move. `isOnline.value` is still a single read, so a connection change during the load is still not followed, and the comment about that stays true. If the fetch throws, or returns a null body, or the device is offline, the code still falls back to `sm.getSavedSettings()` through the elvis operator. That method stays a function here, and I leave it alone. The logo is still loaded only for a non-empty path, and `trimEnd('/')` is still applied to the base URL before a leading-slash path is appended, so there is no double slash. The user can still be null, and the safe-call checks handle that as before.

Other callers need the same treatment. That includes the promissory, users, checklist and patient detail screens. In the patient screen, `isAdmin()` also becomes `isAdmin` to match the other screens. I still need to search the rest of the project for any leftover `getUser()`, `getBaseUrl()` or `isOnline()` callers. Beyond a clean build, a test should pin down three things: the offline path prints from saved settings, the logo URL has exactly one slash between base and path, and admin-only controls stay hidden for a null user.